Closing or cancelling an Entrega stamps datahorafechamento by reading DateUtils.currentDate as a property. The current-date helper on DateUtils is now an explicit function call. These closing and cancelling paths must keep recording the current date and time, or the code no longer compiles.

Today both setFechada and setCancelada set datahorafechamento from DateUtils.currentDate, in the online-control branch (emitente.ccontroleonline) and in the offline branch alike. The status strings and the handling of fechada differ by branch. Setting the date does not. Since DateUtils is moving to a getCurrentDate() function, every property-style read here has to become a call, in all four places. I keep each branch's status text and fechada assignment exactly as they are. The comment above setFechada notes that offline the status text changes and fechada is left alone, and that stays true.

I probably also need to search the project for other uses of DateUtils.currentDate, because other files likely read it the same way. I should check that the new function returns the same type that datahorafechamento expects. A test should close and cancel an Entrega with ccontroleonline true and false. It should assert the expected status ("DISPONIVEL", "Fechada", "CANCELADO", "Cancelada"), the fechada value in the online cases, and that datahorafechamento is set to about the current time.